When I save a brand-new build on the skill screen, change it straight away, and save again choosing "Overwrite", I should see "Build updated." and the saved build should change. Right now the overwrite doesn't work on a build made in the same session; it only works on builds that already existed. Overwriting should work for a build I just created.

On a successful save, the collector puts `buildSaveData()` into `perkInfoJson` and shows the save-complete snackbar. It does not use the result's data at all. So after a first save, the view model probably still has no record id for the new build. A later overwrite then has nothing to update, and the "Build updated." path is never reached. The fix belongs in that success branch: read `_id` from the reply's `JsonObject` and set it on `recordId`, so the next overwrite targets the record the server just created. I would rather take the id from the reply than look it up again by name. Names like "Netrunner draft" are user text and may not be unique, and the server has already told us which record it made. If the reply has no `_id`, the cast or `getAsString()` would throw. That probably needs a look against the backend's save response. A failed save still stores nothing and sets no id.

The test pins down the full flow. Open the skill tab and raise the primary stat. Save through the fourth icon, then find the dialog's `EditText` by walking the decor view, since it has no id to target. Name it, confirm, change the stat again, save, pick "Overwrite", and assert that the snackbar says "Build updated.".